Callers reach CommandSender through different packages and under several names for the same thing: getParams, getList, getDefaults and createParams to get a fresh parameter list, and send or sendCommand to dispatch. The password-setting screen should use the single agreed package and naming so command calls read the same everywhere.

In the password-setting activity, CommandSender is imported from app.robot.core.net. The 2005 parameter list comes from getParams(). The old password and the repeated new password are added in that order, and the list is sent with sendCommand. The sibling screens use several names for the list factory, and they all still call send. I'm settling on app.robot.core.command.CommandSender, with newParams() to get a list and sendCommand to dispatch. The name newParams also says plainly that each call hands back a fresh list. Still, the comment here calls it a "shared params list", so the implementation needs a look to confirm a new list really comes back each time.

For this file that means changing the import and switching getParams() to newParams(). The sendCommand call already matches. The server reads the parameters by position, so the order of old password, then new password, must stay as it is. A test should check that command 2005 goes out with exactly those two trimmed values in that order, and that two sends in a row don't leak entries into each other. Other callers such as ActivityReset, ActivityDeviceManage, NicknameSaveListener, ShareClickListener and ActivityConfigingAP3 get the same rename.